Callers of the HTTP client, such as MarketStatisticsHelper's postEvent, wrap their result handlers in a callback type whose name is unclear and does not say what it is for. The codebase should move these handlers to the library's SimpleCallBack so usage reads consistently and the old name can be dropped.

Right now postEvent in MarketStatisticsHelper builds an ApiClient request with 5000L connect, read and write timeouts. It passes an ApiCallback<QApiResult<DefaultEntity>, DefaultEntity> that wraps an anonymous ApiCallback2<DefaultEntity> overriding onSuccess, and probably onError with ApiException. The same pattern appears in LogoutAccountViewModel, HuaweiStatisticsHelper, UnbindViewModel, BindPhoneViewModel, AppConfigViewModel and PushLogManager. I switch every one of them at once, import included, so no mix of the two names stays behind.

I keep the outer ApiCallback wrapper, which still does the QApiResult unwrapping, and only change the inner type. That keeps the edit mechanical. It only works if SimpleCallBack has the same generic signature as ApiCallback2 and the same onSuccess and onError methods, and if ApiCallback's constructor accepts it. I still need to check that in the library. I also need a search for any other uses of ApiCallback2 before it can be deleted. A test should confirm that success and error calls still reach these handlers unchanged.